Clean up redundant casts across the codebase. Several places cast a value to the type it already has, for example `mViewFlow.getLayoutParams()` cast to `ViewGroup.LayoutParams` in the home activity. These casts add noise and trigger lint warnings. Behavior must stay exactly the same.

In `MecoHomeActivity`, the banner height is set in two places. One is the global layout listener, which computes `width * 640 / 1080` from the measured width. The other is the restore path, which reads the saved "height" and applies it only when it is greater than zero. Both wrap `mViewFlow.getLayoutParams()` in a `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning.

I'll drop the cast and keep the declared type as `ViewGroup.LayoutParams`. I won't narrow it to a more specific subclass. We only set `height`, and a downcast could throw if the parent layout changes. The same cleanup applies to the `(int)` casts on an int `width` in `HeadLayout.setWidth`. Other flagged spots probably need the same look. No test should change, because the banner sizing and restore logic stay the same. A build with no new warnings is the real check.